EditTagsActivity calls its libraries through names that are unclear: the HTTP response body is read via `OooO00o()`, EventBus is reached through `OooO0OO()` with `OooOOOO`/`OooOOo0`, and a dimension comes from `ResourceHelper.getDimen`. The calls should use the libraries' standard names, such as `response.body()` and `EventBus.getDefault().register(this)`. That makes the code readable and lets it build against the real Retrofit and EventBus APIs.

Right now the topic callback reads its `TopicBean` through `response.OooO00o()`. The activity registers with `EventBus.OooO0OO().OooOOOO(this)` in `setActiContentView` and unregisters with `OooOOo0(this)` in `onDestroy`. The divider margin provider returns `ResourceHelper.getDimen(R.dimen.margin_normal_plus)`. None of these names say what they do. I am mapping each one to its public API: `body()`, `getDefault()`, `register`, `unregister`. Other activities are getting the same treatment, so I want to keep EventBus usage consistent across them. For the margin I use `getDimensionPixelSize`, because the margin provider returns an int pixel value. I still need to confirm that `ResourceHelper` exposes that method and that it rounds the way the old call did.

I leave the `MarginProvider` override names `OooO0O0` and `.OooOOo` alone. They belong to the divider library's own interface, and renaming them here would break the override until that library is dealt with. The null check on `topicBean` stays as it is.

Register and unregister must stay paired across the lifecycle, or EventBus can throw on a double registration or leak the activity. A test should open and destroy the activity and check that its subscriber is registered while it lives and gone after `onDestroy`. It should also cover a topic response with a null body, to confirm nothing is shown and nothing crashes.